Call sites across the app reach the global application through MediatorHolder using the suffixed accessors getApplicationContext2() and getApplication2(). They are used for toasts, local broadcasts, data resets and service setup. The unclear "2" suffix makes the code harder to read and to keep consistent. Every caller should use the plain getApplicationContext() and getApplication() accessors on MediatorHolder. Behaviour must stay exactly as it is: same toasts, same broadcasts, same reset paths.

In WearableTransactionCallbackFactorySub, three paths take the application context from MediatorHolder.getApplicationContext2(). One is the didR mismatch path that calls ResetUtil.clearData when the stage is below STATUS_ACTIVE. Another is the GEAR_APP_UPDATE_IS_ONGOING case, which shows a toast, broadcasts "system.exit" through LocalBroadcastHelper and then falls through to handling the response. The third is the GEAR_TAKING_LOG_FOR_REPORT toast. Plenty of other classes use the same suffixed accessor too, including NoticeManager, AccessoryRequestHandler, the provisioning done fragments, BaseActivity and the multi-country provisioning check. AccessoryRequestHandler also uses getApplication2(). The fix is to switch every caller to the unsuffixed names. I won't keep the suffixed names around as aliases, because having both would bring the inconsistency right back.

This is a pure rename at each call site, so the arguments, the control flow and the switch fall-through stay untouched. What I still need to check in MediatorHolder itself is whether getApplicationContext() and getApplication() already exist or have to be created. I also need to confirm they return the same object the suffixed versions did, so broadcast receivers registered against that context still get the messages. Both Java and Kotlin callers need updating, and I'll search the project to make sure no reference to the suffixed names remains. A test should confirm that the GEAR_APP_UPDATE_IS_ONGOING path still sends the "system.exit" broadcast and still reaches handleResponse. It should also confirm that local broadcasts such as CHECK_APPPOLICY still reach their registered receivers.